When a sensor device is polled regularly but never answers, the link is never reset, because our own poll writes seem to keep it counted as alive. A silent device should be dropped and reconnected even while we keep polling it.

The existing test already shows that after a reset the device reconnects and receives HALL_POLL on the new socket. What it does not cover is a device that stays connected and silent while `device.blockWrite` keeps sending polls. The sentinel probably resets its idle timer on any traffic, outgoing writes included. In that case a steady poll loop hides a dead peer forever. The fix belongs in the sentinel's notion of activity: only bytes read from the device should count, not bytes we write. I prefer that over shortening the timeout, which would still be defeated by frequent polls.

For the test, I start a daemon thread that writes HALL_POLL every 100 ms. On the peer socket `again`, I read with a 3000 ms socket timeout and a 3 s deadline, discarding the poll bytes, and require that the stream ends with -1. I interrupt the poller afterwards so it does not outlive the test.